In the Q&A search screen, tapping a recent search after paging through another keyword's results shows the wrong thing. The results list is cleared, but the request asks for whatever page the previous search had reached, so the new keyword's results start partway through, or come back empty, instead of at the beginning. A tapped recent search should behave like a fresh search and list that keyword's first page. The search screen test should also cover this path.

In ItqaSearchFragment, the history-click path clears mSearchAdapter and calls loadData(), but it leaves mCurPage alone, and the comment there admits it. After load-more has raised mCurPage, tapping a recent keyword asks for that later page and appends it to the emptied list. The user sees that keyword's results from the middle, or nothing if it has fewer pages. The fix is to set mCurPage to 1 before clearing and loading, the same as a new search. I could instead move the reset into loadData(), but load-more also goes through it, so paging would break. Resetting at the click site is the narrow fix, and I'm replacing the stale comment with one that states the intent.

For the test in ItqaSearchFragmentTest, the existing flow already pages through a keyword and then clears the keyword field. At that point the history adapter holds three entries with "？" first. I want to wait until the history RecyclerView has laid out three children, click the third one, and assert the results adapter ends up with exactly one item. That count is what the stub server should return for that keyword's first page. With the old page number, the item count would be wrong. To click a child view I need the RecyclerView itself, so I'll keep a reference to it rather than only its adapter.

There is also a leftover in the empty-keyword step: ItqaTests.until(() -> false) just burns its timeout to let things settle. I'll replace it with ShadowLooper.idleMainLooper(), which drains pending main-thread work explicitly before the assertion that nothing was requested. This needs the ShadowLooper import. I'll also extend the class doc to mention the new scenario.